EffectSuccessHandler and its sibling callbacks use opaque base types and return values (o_2, l_2, t_2.a) in place of the standard Kotlin lambda and unit types. That makes them hard to read and to use from Kotlin. They should use the standard Kotlin function types with unchanged behaviour.

EffectSuccessHandler extends o_2 and implements l_2. Its invoke casts the argument to StdEffect, passes it to target.onEffectReady, and returns t_2.a. From how these names are used together, they probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE, but the names themselves are unclear. Kotlin callers that expect a (StdEffect) -> Unit may not accept this class until its supertypes are the real kotlin.jvm types. So I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE.

I'm only swapping imports and names. I'm not wrapping or adapting anything, so the cast and the forwarding stay exactly as they are. A non-StdEffect argument still throws ClassCastException. The other callbacks get the same mapping: xb.n_2.f becomes Intrinsics.checkNotNullParameter, and the unclear i5 and androidx types become NavGraphBuilder, NavController, LazyListScope and LazyPagingItems. A test should check four things: the handler is a Function1, invoking it forwards the exact effect to the tracker, it returns Unit.INSTANCE, and a wrong argument type throws.